Choosing Operator Checklist from the drawer without a network connection goes wrong. The "only available when there is a network connection" message appears, but the current screen closes anyway and the saved last screen changes as if the checklist had opened. The current screen should stay open and the last screen should stay unchanged until the checklist actually opens.

In `openExecuteNavItem`, the Operator Checklist case starts an async `ConnectionCheck` when `enforceSecurityInOperatorChecklistAddMode()` allows it, and then breaks. The method's comment says a case that breaks saves the last screen and then finishes the activity, or closes the drawer on `MainActivity`. So all of that runs right away, before the check returns. If the check fails, the user sees the no-connection alert, but the screen underneath is already finishing and `LAST_SCREEN` already points at the checklist. The `connectionCheck` callback with "OpenAction" is the only place that knows whether the checklist really opens.

I'll make the case return, like the "already showing" and "no permission" cases. I'll then move the save-and-leave steps into the "OpenAction" success branch, right after it starts `OperatorChecklistDialogActivity`. There it calls `setLastScreen(ITEM_NO_OPERATORCHECKLIST)`, then `finish()`, or `showHideDrawer(false)` when this is `MainActivity`. This mirrors what the shared code after the switch does. I'll keep the existing flow rather than try to run the check in a blocking way. The failure branch then needs nothing new: it probably already shows the alert. I'll update both doc comments.

The test should open the Work Order list and point the server URL at a port where nothing listens. It then picks Operator Checklist from that screen's drawer and idles the looper. It should assert the no-connection alert text, assert that the list is not finishing, and assert that `LAST_SCREEN` is unchanged. To do this I'll share the drawer-tapping helper in `OfflineListsTest`.